The audio recording screen calls EventBus and RxJava through short, unclear method names like b(), c(), d() and a(). They do not say whether the screen is registering, unregistering, composing or subscribing, so the code is hard to read and review. The same pattern appears in other screens. The recording screen should use the libraries' ordinary public method names. Event registration, lifecycle binding, upload handling and the voice upload should behave exactly as they do now, just readably.

Right now the activity registers itself with EventBus.b().c(this) when it starts and unregisters with EventBus.b().d(this) in onDestroy. The file upload chains .a(bindToLifecycle()) and then .a((data, throwable) -> ...), and the voice upload ends in .a(s -> ..., throwable -> ...). Judging by where each call sits and what it is given, b() is probably getDefault(), c and d are register and unregister, and the single-letter a calls are compose and subscribe. That matches what the neighbouring screens are being moved to: compose, subscribe, take, subscribeOn, concatMap and so on. The code does not say any of this, though, and that is the real problem.

I am swapping in the public names: getDefault().register(this), getDefault().unregister(this), compose(bindToLifecycle()) and subscribe(...) with the same lambdas. The BiConsumer form keeps its single callback for success and failure, so onUploadFail is still reached when throwable is non-null. The two-argument subscribe keeps separate success and error consumers. I am not restructuring the chains or adding a wrapper. The point is readability with identical behaviour, and the sibling files follow the same one-for-one mapping.

The register and unregister pair must stay balanced, because onDestroy still unregisters before it stops playback. Lifecycle binding has to come before subscribe so the upload is cancelled with the activity. A test should check that the activity receives posted events while it is alive and stops receiving them after destroy. It should also check that a failed upload still dismisses the progress dialog through onUploadFail.